Across the Robolectric tests, every place that needs an activity's ViewPager repeats the same cast of findViewById(R.id.pager). TakeTestTest does this in its answer helper and in several tests, ResultsTest and MainScreenTest do it too, and RulesTest keeps its own private copy of a lookup helper. The tests should get the pager from one shared place that works for any activity. That keeps them short and consistent, and means a change to how the pager is found only has to be made once. Test behaviour and assertions should stay exactly as they are.

Today TakeTestTest casts test.findViewById(R.id.pager) to ViewPager in several places. It does so in answer(), in ticketOneOpensTestActivityOnItsQuestions and in answeringStoresTheChoiceAndMovesToTheNextUnansweredQuestion, and inline inside two assertEquals calls that check the adapter count. ResultsTest repeats the same cast, and so do MainScreenTest's own page() helper and its main-screen test. RulesTest already has a private pager(RulesActivity). So the idea of a lookup helper exists, but it is trapped in one class and typed to one activity.

I will put a public static pager(android.app.Activity) in MainScreenTest. That class already holds the shared helpers page and start, which TakeTestTest and the others import statically. Taking a plain Activity rather than FragmentActivity or RulesActivity lets one helper serve MainActivity, TestActivity, ResultActivity and RulesActivity alike. page() can then call pager(activity) itself, since a FragmentActivity is an Activity. RulesTest's private copy has to go. If it stayed alongside a static import of the same name, it would shadow the shared one and leave a duplicate behind. RulesTest's existing calls to pager(rules) should still resolve through the import, though I need to check that they compile.

In TakeTestTest the work is mechanical. I add the static import and swap each cast for pager(test), including the inline ones in the "All questions" test and the category test. The helper returns the same view the old expression did, so no assertion changes meaning. An activity without the view still gives null, just as before. The existing suites are the check here. The adapter counts of 4, 20 and 3, the current-item moves after answering, and the page titles should all still pass unchanged. No new test is needed for a one-line delegating helper.